The deserializer for the FetchEditHistoryQuery model has no way for callers to ask which JSON names map to which model fields. Other deserializers need to expose that mapping too, so field-level tooling can inspect every model the same way.

Today the deserializer for FetchEditHistoryGraphQLModels$FetchEditHistoryQueryModel only overrides deserialize. That method hands the parser to the model's __JsonHelper.parseModel and never looks at the context. Nothing on the class reports the model's JSON-name-to-field mapping. Some other deserializers already build such a map with FbJsonField, so this one is the odd one out. The sibling deserializers for EditHistoryModel and EditActionFragmentModel get the same treatment in this pass.

I'm adding a static accessor that returns a Map<String, FbJsonField>. It delegates to FbJsonField.fieldMap on the model class, which reads the @JsonProperty marks. I'm not writing the map out by hand with getDeclaredField calls, the way the commerce deserializers do. That style repeats field names and throws an unchecked error at class loading when a declared field is renamed. I still need to check that fieldMap handles nested model types the way those hand-built maps do. The file also needs imports for FbJsonField and java.util.Map. A test should check that the returned keys match the model's annotated JSON names and that each entry points at the right declared field.